When the WebView's rendering process dies, the plugin only logs the event. The dead WebView is left on screen, and the log claims it is being recreated when nothing is. The WebView should be torn down and its screen closed instead, so users never face an unresponsive page.

Right now `onRenderProcessGone` only checks `detail.didCrash()` and logs an error. In the memory-reclaim case it logs "Recreating..." and returns true. Nothing recreates the view, though. The WebView stays attached to its parent with no renderer behind it, so the user sees a frozen or blank screen. The log message is also misleading. Rebuilding the WebView would mean restoring the URL and state, which this client has no mechanism for. Closing the screen is the honest, simpler outcome.

I will do the cleanup before branching on `didCrash()`, so both cases release the view. That means removing the WebView from its parent `ViewGroup`, calling `destroy()`, and then calling `stopActivity()` on `webviewActivity` if it is non-null. The activity side has to support that call, so I still need to check it there. The log text should then say the screen is closing. A test should force a renderer kill and check three things: the view is detached, the activity finishes, and the memory case still returns true.